Every Robolectric test that needs the fake RAC server repeats the same setup: a backend field, a @Before that starts it and an @After that stops it. TransactionManagerTest mixes this into its own setUp and tearDown next to the SBus registration. The copies can drift. If starting the server fails, the stop call then hits a null field and hides the real error. I want the server lifecycle declared once and reused by every test class, with each test still able to reach the running server to seed and inspect trips, drivers and alerts.

Today each test class, such as TodayTripFragmentTest, TripCloseActivityTest and EmployeeDetailsActivityTest, holds a private RacBackend field. A @Before method assigns it from RacBackend.start(), and an @After method calls backend.stop(). TransactionManagerTest does the same inside setUp and tearDown, which also register and unregister the test with SBus. The test bodies then use the field directly, through calls like backend.trip("CHN102#1"), backend.driver(...), backend.lastAlert(), backend.driverCloseKm(...) and backend.lastSignatureFile().

The problem is mostly duplication, and one failure mode comes from it. JUnit runs @After methods even when a @Before throws. If RacBackend.start() fails, the field stays null and stop() throws a NullPointerException on top of the real failure. In TransactionManagerTest the same failure also leaves tearDown unregistering from SBus a test that was never registered. Every new test class has to copy the pattern and get it right again.

I plan a JUnit rule nested in the existing Host test helper, Host.Backend, declared in each class as a public final @Rule field. Its before step starts a RacBackend and its after step stops it. I intend to build it on ExternalResource, which does not call after when before fails, so a failed start surfaces as itself. The started server is reachable through a field named server, so tests write backend.server.trip(...).

I considered two alternatives. An abstract base test class would also remove the boilerplate, but it forces a single inheritance chain on test classes that otherwise have nothing in common. A static helper would still leave each class to wire @Before and @After by hand. A rule composes with the remaining @Before and @After in TransactionManagerTest. It also keeps the lifecycle visible at the field declaration. Exposing the RacBackend as a plain field keeps the change to test bodies mechanical, instead of wrapping every RacBackend method in the rule.

On ordering: rules wrap @Before and @After. In TransactionManagerTest the server is therefore up before the SBus registration and stops only after tearDown has unregistered. This matches the old order, in which start came first and stop came last. setUp then no longer needs "throws Exception". Because each test method gets a fresh rule instance and a freshly started server, state seeded in one test cannot leak into another.

Every test class that uses the server needs the same edit. Drop the After, Before and RacBackend imports where they are no longer used, add the Rule import, and replace backend.x(...) with backend.server.x(...). TransactionManagerTest keeps its After and Before imports for SBus. Other test files beyond these probably follow the same pattern and still need a look. The existing tests are the check. They should pass unchanged in meaning, still seeding trip status, asserting trip_status, reject_reason, start_km, breakdown_reason, the driver's logged_in flag, the close km and the uploaded signature bytes against the live server. A failed server start should now be reported as that failure rather than as a NullPointerException from stop().